The text clock looks different on the home-screen wallpaper than it does everywhere else in the app. In the wallpaper it shows only the quote as a plain line, with time, date and battery lines under it. The font, bold, italic and underline the user picked are not used, and neither is the automatic quote colour change. The other wallpaper engine and the editor preview get all of this right. The wallpaper's text clock should match what the user designed, styling included, and still show just the time when no text clock has been saved yet.

Right now `drawText` in `GartaVoEngine` draws the text clock itself. It takes `quoteTextsize`, falling back to 40 when that is not positive, and places each piece with `drawLine`. It draws the quote if it is non-empty, then the time when `isShowTime` is set, formatted "HH:mm" or "hh:mm" according to `is24timeFormat`. Below that it draws the date at half size when `isShowDate` is set and the battery when `isShowBattery` is set. The quote and time lines each move the baseline down by 1.5 times the size, except that the battery is offset from the date's baseline instead. This is a rough copy of the real widget. It does not read the font position, the bold/underline/italic flags or `autoChangeColorQuote`, so the wallpaper drifts away from what the user styled. The class comment already says "emoji" and "edge" go through `EmojiClockView` and `EdgeClockView` "as in GartaVoEngine2", so the text clock is the odd one out.

The fix is to do for text what the engine already does for emoji and edge. I build a `TextClocksView` with the service as context and apply the stored styling. The bold, underline and italic flags come from `PrefsHelper.getBoolean` under "is_bold_clicked", "is_underline_clicked" and "is_italic_clicked". The font position comes from `PrefsHelper.getInt(service, 6, "text_font_pref")`, which I read as a default of 6. Then I hand it the `TextClockDetail` through `setClockContents`, and call `setAutoChangeQuoteColorWallpaperService(true)` when `autoChangeColorQuote` is set. Finally `drawView` renders it into the stored box (`textClockX`, `textClockY`, `textClockWidth`, `textClockHeight`). I could instead extend the hand-drawn code to handle fonts and styles, but that would copy the view's layout logic a second time and keep the two apart. Using the view means one renderer.

The null case stays as it is: when no `TextClockDetail` is stored, `drawTimeBox` draws the time alone. I'll add a short comment saying so. The `drawLine`, `date` and `battery` helpers and the `SimpleDateFormat`/`Locale` imports may still be used by other families' drawing, so I leave them alone. I need imports for `TextClocksView` and `prefs.PrefsHelper`, and I'll update the class comment so "text" is grouped with "emoji" and "edge".

One worry is cost. A new `TextClocksView` is created every frame, and frames repeat every second while visible. That is the same pattern the emoji and edge paths presumably follow, so it is acceptable. Another point needs checking: whether `drawView` measures and lays out a view that was never attached, since `TextClocksView` may rely on layout to size its text. The auto-colour flag is only turned on, never explicitly off. Because the view is fresh each frame, that should not matter, unless the view's default is on, which is worth a look.

A test should check a few cases. With stored details that have bold, italic or underline on and a non-default font position, the wallpaper frame should match the editor preview. With `autoChangeColorQuote` set, the quote colour should change in the wallpaper. With no stored text details, only the time should be drawn inside the configured box. The clock should also keep its stored position and size across frames.